The KPI run sums amounts without regard to currency. A USD 50 source amount for KTA is added into the totals as if it were CNY 50. The kpi_value_us column is not checked independently; the run test only looks at rows where it equals kpi_value. The wanted outcome: foreign-currency amounts are converted into the local currency for kpi_value and carried separately in USD for kpi_value_us. This must hold at every organisation and manager level and in the wide tables. The run test must check both figures so a wrong conversion cannot slip through.

The values helper in KpiCalculateRunTest builds a "key=value[/mbo]" string for one KPI on 2026-12-01. It has a filter, kpi_value = kpi_value_us. So the test only ever sees rows where the two columns agree. A row whose USD figure differs from its local figure drops out of the string. The test cannot tell a missing row from one with a diverging USD value. The current expectations (KT002=150 for KTA and so on) are consistent with amounts being summed raw, whatever their currency.

To check currency handling, the helper has to stop filtering and print both columns. I change the format to "key=value:valueUS[/mbo]". It concatenates CAST(kpi_value AS DOUBLE), a colon, and CAST(kpi_value_us AS DOUBLE). The COALESCE on the mbo part stays as it is, so detail tables still print no target. I considered keeping the filter and adding a second query just for kpi_value_us. One string per key is more compact, though, and it makes a missing row as visible as a wrong number.

The new expectations follow from KTA's USD 50 counting as CNY 350. KT002 goes from 150 to 450, which probably means 100 CNY plus 350. Its USD side is 64, which looks like 100 CNY at a rate of about 0.14 plus the 50 USD. KT003 is 30:4.2, which fits the same rate. The parent KT001 must sum both columns independently, giving 480:68.2. I should confirm the fixture data actually holds a USD amount and the exchange rates these numbers assume. That data probably lives in a test setup script that still needs a look.

KTB and KTI appear to be non-currency KPIs, since their values come out identical on both sides (15:15, 7:7). The test should pin that down. Conversion must not touch KPIs that are counts. The derived KTC is KTA plus KTB, so it must add each column on its own: 498:86.2 at KT001 and 465:79 at KT002. This catches a conversion applied once at the base level but then lost in the derived formula. The KT002 target of 1000 for KTA stays in the string. The manager rows for KTC show a target of 0, appended after the USD figure.

The managers and the wide tables need the same treatment. pi_org_kpi_person_detail, pi_org_kpi_person, and their _w counterparts must carry the converted figures. The comment for the wide tables should mention the opening value of the previous month end. The kpi_value_bgn_m check of 120.000000 for KTA/KTU1 keeps its expected value. The rebuild check matters too. After kpi_value is corrupted to -1, OrgKpiMain rebuilds the person rows from the detail rows, and it must restore both columns: 450:64 and 30:4.2 for KTA, and 465:79 and 33:7.2 for KTC. Otherwise a rebuild could quietly copy kpi_value into kpi_value_us.

Decimal rendering is one edge case. CAST AS DOUBLE turns 4.2 and 68.2 into short literals, which keeps the strings readable. Any rounding in the rate would show up here, so the expected strings effectively fix the precision. The refusal without dataDate (exit status 2) and the empty ca_ctl_kpi_task check are unrelated to currency and keep their expected values.